The ad graph's ManagerFactory takes nine untyped Object inputs, so a reader cannot tell which dependency belongs in which slot, and the compiler cannot catch a swapped argument. Give the constructor typed, descriptively named provider parameters so the wiring can be checked by the compiler.

Today ManagerFactory's constructor accepts p0 through p8 as plain Object and forwards them, with binding id -1, to the BindingProvider superclass. Nothing states what each slot holds. The CacheHolder that this graph fills now has typed fields in a fixed order: ConfigStore, AdRequestParams, ViewState, Value, JsonHolder, JsonRecorder, AdExecutor, an untyped object, and ListenerHolder. I'm typing each parameter as a Provider2 of the matching type in that same order. The eighth slot has no known type yet, so it stays Provider2<?> instead of getting a guessed type. I'm keeping the super call and its argument order unchanged, so get() still reads each slot from the same index. The sibling factories get typed parameters in their own constructors, except FiveArgProvider's adSettingsProvider, which stays Object.

Each call site that builds ManagerFactory now has to pass Provider2 instances in the right order. Any caller that passes raw objects or mismatched types will fail to compile, and those callers still need a check. ConfigStore needs an import. A test should confirm that get() for this factory still builds a CacheHolder whose fields match the providers, in order.